Code across the project still fetches the shared logger through `com.torvatro.core.util.Logger3`. This holds in the tuner signal strength model's response handler and in many other classes. The logger accessor is being consolidated under a different, clearer holder class in `com.torvatro.core.util`. Every call site needs to move to it so logging keeps working and no caller depends on the old entry point.

In `TunerSignalStrengthModelImpl.handleResponse`, two INFO messages are logged. One is on entry, and the other reports `mTunerSignalStrengthLevel` after it is derived from field 1567. Both go through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, with the class imported at the top. The need is a rename of the logger entry point to `LoggerHolder`. The same mechanical swap is happening in `Macros`, `PartnerIdUtil`, `QuiesceSingleton`, `NetworkChangeHandler` and others. So this file only needs its import and both `get()` calls pointed at the new holder.

I am keeping the dynamic `callField(..., "log", args)` form rather than switching to a typed method call. I also leave the argument arrays (level, TAG, message) alone. That keeps the change a pure rename with no behavioural risk, and it matches what the other files do. The result of `LoggerHolder.get()` still needs to expose a `log` field that takes the same three arguments, or these dynamic calls will fail at runtime instead of at compile time. That is worth a check. A grep for remaining `Logger3` references across the project should come back empty. A test could feed a `TunerSignalStrength` response and assert that both INFO messages reach the logger returned by the holder.